The app-icon colour code calls the support library's palette through short, unclear names like android.support.v7.b.e.a and android.support.v7.b.j, which do not match the library's published API. It should use the documented palette API so the module builds against the real library and stays readable.

Right now AppSelectedListener turns the chosen app's icon into a bitmap and passes it to android.support.v7.b.e.a together with a PaletteGenerateListener. That listener implements android.support.v7.b.j and, in its a(palette) callback, calls palette.a(defaultHex) and then palette.b(defaultHex) when the first pick returns the default. None of these names exist in the published support API, and they say nothing about what they do. From the comment about a first and a second pick, I read a as the vibrant colour and b as the muted one. So I import android.support.v7.graphics.Palette, call Palette.generateAsync here, and make the listener implement Palette.PaletteAsyncListener with onGenerated, getVibrantColor and getMutedColor.

I keep the static async call rather than moving to a builder, so the call keeps its current shape. The fallback logic, where a randomColor() default triggers the second pick and alpha is forced to 255, stays exactly as it is. TypefaceHelper has the same problem with android.support.v4.f.p, so I move it to a typed SimpleArrayMap<String, Typeface> and drop the cast. Other unclear support-library references probably need a look as well. A test should check that the vibrant colour wins, that the muted colour is used only when vibrant returns the default, and that the stored entry ignores alpha.